The free-ads list on the search results screen passes an ad's second tag to the details screen under the key "TAG". That screen probably expects "TAG2", so the second tag goes missing. The "please refresh" message also relies on the old application class's static context. Both should follow the application class that is in use now.

When a free ad is tapped in SearchResultsActivity, the code fills a bundle with DESC, TITLE and TAG1, then stores tag2 under the key "TAG". That breaks the pattern of its neighbour TAG1, and the details screen probably reads "TAG2". I still need to check the receiver to confirm the key. If it does read "TAG2", the second tag silently comes out null. Renaming the key to "TAG2" is the smallest fix and makes the pair consistent. Changing the receiver instead would keep an odd name.

Separately, the toast in the list-refresh catch block uses AskMeApplication.app_context. AppUtils now imports com.TelraLin.AskMe and calls AskMe.getInstance(), so I'll switch the import and use AskMe.getInstance() as the toast context. The call stays wrapped in its own try/catch, so a failure there remains swallowed. Any other users of AskMeApplication still need a look. A test should open a free ad whose tag2 is set and check that the details screen gets it under "TAG2".